The monthly usage report prints even when the chosen period is no longer valid. If a user changes the months, for example from April to February, and clicks Print without Apply, the report runs anyway. Printing should be refused with the same message the check gives.

Today `printMonthlyUsageReport` trusts whatever state the last Apply left behind. It never re-validates the form, so a period changed since then goes straight to the report. In `check`, a from month after the to month disables the submit button and sets `errMsg`, then returns early. That skips the customer-months checks in the try block for every year in the range. I want the same check to decide printing, so `check` should run to the end instead of stopping at the month error. I still need to confirm that the rest of `check` never re-enables the button or replaces that message. The early return probably also made users apply the to year first, so the test helper can now set the from year first.

At print time I call `check(false)`. For `TYPE_RECEIVED_QUANTITIES`, and only while the button is still enabled, I also run `onDateChanged(null)`, which probably re-runs that type's date validation. If `form.isSubmitBtnDisabled()` is then true, I return null so nothing prints and the page shows the error. The allocation sheet's `printReport` needs the same guard on its disabled state. Tests should pin down two things: April to February printed without Apply shows "The from month must not be after the to month.", and the week-copies allocation sheet prints once both dates are applied.